The channel-lookup runnable and callable behind FetchPkgChannelTask store their captured state in fields named this$0, val$pkgName and val$iFetchPkgChannelTaskListener. These names are hard to read and say little about what each field holds. Give the fields, constructor parameters and the execute parameter plain descriptive names, so the timeout and callback logic is easier to follow. Behaviour must not change.

Today FetchPkgChannelTask.execute hands FetchPkgChannelTask$1 to c.b. That runnable wraps FetchPkgChannelTask$2 in a FutureTask, submits it through c.b, and waits at most 500 ms with a timed get. In a finally block it reports pkgName and the channel to the listener, skipping the call if the listener is null. The channel starts as an empty string, so a failure or timeout reports "". The logic is fine. The problem is that this$0, val$pkgName and val$iFetchPkgChannelTaskListener read like compiler artifacts and hide their meaning. I'll rename them to task, pkgName and listener in both classes, and rename the execute parameter to listener to match.

This is a pure rename, so the classes, constructor signatures and argument order stay as they are. Callers that construct FetchPkgChannelTask$1 or $2 are unaffected, and the call to fetchPkgChannel through task is unaffected too. I'm keeping the class names, b, c.b and b.b because renaming those would spread into other files that still need a look. The fields are package-visible finals, so I should search the project for any outside reads of the old field names before renaming. Tests should confirm that behaviour is unchanged: a slow or throwing lookup still yields the empty channel within the 500 ms bound, the listener is called exactly once, and a null listener is tolerated.